ChatDatabase_Impl is written against a set of database types that are not the ones Room's runtime actually uses. It imports a Migration from a `migration` package, DbUtil and TableInfo from `roomutil`, and SqliteDatabase and SqliteOpenHelper from `sqlite`. Its overrides therefore do not match the RoomDatabase and RoomOpenHelper.Delegate signatures, and the chat store cannot compile or open against the real Room library. The class should target the androidx Room and SupportSQLite APIs the rest of the app uses, with no change to the chat_messages schema, identity hash or behaviour. That way chat persistence builds and runs alongside the other databases.

The class extends ChatDatabase and supplies an OpenHelperDelegate derived from RoomOpenHelper.Delegate. It creates the chat_messages table and room_master_table, writes identity hash 34632e5461968bd81f522aa8f57fac4e under id 42, and validates the schema. clearAllTables deletes every row inside a transaction, then runs VACUUM if no outer transaction is open. Its Migration, DbUtil, TableInfo, SqliteDatabase and SqliteOpenHelper come from packages named `migration`, `roomutil` and `sqlite`. Its SQL calls go through `execSql`, and pre-migration goes through `DbUtil.preMigrate`. These names do not line up with Room's runtime. The delegate callbacks, createOpenHelper and the auto-migration methods therefore do not override anything real.

The fix is to move the class onto androidx: androidx.room.migration.Migration, androidx.room.util.DBUtil and TableInfo, and androidx.sqlite.db.SupportSQLiteDatabase and SupportSQLiteOpenHelper. The method names follow. `execSql` becomes `execSQL`, and the open-helper configuration builder becomes `SupportSQLiteOpenHelper.Configuration.builder`. The pre-migrate hook has no `preMigrate` in DBUtil, so I call `DBUtil.dropFtsSyncTriggers`, which Room's delegate runs before migrations. This schema has no FTS tables, so the call should do nothing here. It still keeps the class shaped like the ones Room generates.

getAutoMigrations and getRequiredAutoMigrationSpecs currently use `Class<Object>` keys and `Object` values. RoomDatabase declares them over `Class<? extends AutoMigrationSpec>` and `AutoMigrationSpec`. I am importing AutoMigrationSpec and retyping both signatures to match, with bodies that still return empty collections. Historydb_Impl is getting the same signature fix, and the new billing database is written directly against these androidx types. Doing it here too keeps all the RoomDatabase subclasses consistent. I could bridge the old types with adapters or casts, but nothing would gain from that indirection, and the compiler could no longer check the overrides.

The work is deliberately mechanical. The CREATE TABLE text, the identity hash, the second hash passed to RoomOpenHelper, the version 1 given to OpenHelperDelegate and the validation code stay exactly as they are. Any drift in the hash or the table definition would make Room reject databases already on devices, or force a destructive migration. onOpen still stores the database in mDatabase before anything else runs. clearAllTables still asserts it is off the main thread, and still skips VACUUM while inTransaction is true, because SQLite refuses to vacuum inside a transaction.

Beyond this file, any remaining users of the old `sqlite`, `roomutil` and `migration` packages in the chat code probably need the same move. The Callback implementations registered on this database would be one example. Once nothing references the old packages they can go, but that still needs a look across the project. ChatMessageDaoImpl and ChatStore are imported here, so I will check they also speak SupportSQLite and do not pass the old types in.

A test should build the database on a fresh in-memory instance and confirm it opens without an identity or validation failure. It should insert and read a row through the DAO, then call clearAllTables off the main thread and confirm the table is empty. A second check should open a database file created before this change and confirm it is accepted without migration. That proves the hash and schema text are unchanged. Finally, getAutoMigrations and getRequiredAutoMigrationSpecs should both return empty collections.